The manager screens test for opening a card builds ManagerOpenCardRecordActivity and CoachOpenCardActivity directly. It fires the card picker's item listener by hand, and it only checks that the record list grows by one. That skips the real route a coach takes to reach the screen. It never picks a staff member. It also never proves that the typed price, the member, and the sales attribution are stored and shown. The test should follow the coach's real path by taps, from start through the coach main screen, and then check that the newest record shows what was entered.

The current test logs in as 13800000002 and builds ManagerOpenCardRecordActivity with Robolectric. It counts the list rows and taps iv_add_card, then builds CoachOpenCardActivity from the started intent. It picks the first card by calling the BaseQuickAdapter's item click listener with a null view. It enters the phone and a price of 299, submits, and waits out the one-minute countdown. Last, it rebuilds the records screen and expects the row count to be one more than before. This tells me a record appeared, but nothing about its contents. It also skips how a coach actually gets to these screens. The count check could pass even if the wrong price or wrong staff were saved, as long as some row was added.

The sibling flow tests now drive things from StartActivity by taps. Their shared helpers live in BuyFlowTest: next opens whatever activity the current one started, row lays a RecyclerView out at phone size and returns a real item view, and text reads a TextView. I want this test to use the same approach. So I set the cached user identity to "coach" through SharedPrefsUtils, which mimics the choice made at login. Then I start via TestSupport.start and expect CoachMainActivity. From there I tap tab_person and wait for open_card to exist, because the fragment may inflate late. Tapping it should bring up the records screen, and iv_add_card from there opens the card form. I use TestSupport.click on each real view so that clickability and listeners are tested, not just the adapter's callback.

On the form, submitting empty must still give the "请选择会员卡" toast. Picking row 0 in the card picker must set tv_card to "月卡". I also need a staff choice, so I tap tv_staff and search the picker's adapter items, cast as AllCardModel.Staff, for "李教练". I search by name rather than by fixed position because the order of the seeded staff list isn't something I should depend on. The loop will run off the end if that name is missing, which fails loudly enough. The price becomes 1999, a value distinct from the card's usual one. That way the assertion proves the typed price is stored, not a default.

After "开卡成功" and the form finishing, I idle briefly before tapping open_card again. The idle is probably there because of a click debounce. Then I open a fresh records list from main. I no longer compare counts; I take row 0 as the newest record. That assumes the server lists records newest first, which I should confirm against the record list's ordering. The row should read "已支付" in state, "开卡用户：林小跑" in renew, "业绩归属：李教练" in sale, and "￥1999" in pay_toatl_tv. That checks the member linked to phone 13800000001, the chosen staff, and the price as typed.

The imports need AllCardModel, CoachMainActivity, SharedPrefsUtils, View, and the static next/row/text helpers. The direct Robolectric builds and the before count go away. The method name changes to describe what is now asserted.

What this pins down is the coach's reachable path to opening a card. It also pins down the validation toast and the card and staff selection as seen on screen. Above all it checks that the saved record carries paid status, the right member, the right sales owner, and the exact typed amount.